The base helper that shows a progress dialog and sends a request is called handleNetworkError, and its comment says it shows an error and cancels the request. Both mislead anyone reading callers such as the credit application screen. It needs an accurate name and description, with no change in behaviour.

In this activity, the reply to the application submit shows the returned msg and then builds an ApplyStatusQueryRequest. The contact-update path builds an UpdateProfileRequest. Both pass the new request to handleNetworkError. Going by BaseFragment, that helper shows the client_network_error text in a progress dialog that the reply's onResponse dismisses, and then sends the task. If the task was already sent, it is cancelled instead. So at both call sites it reads as error handling when it actually starts a request. The old comment, which says the dialog stays open and the request is cancelled, adds to the confusion.

I want to rename the method rather than wrap it in a second, well-named helper. A wrapper would leave the misleading name available, and callers would keep using it. I will rename it to sendWithProgress in BaseFragment, and in BaseActivity too, which probably has the same method but still needs a look. The body stays as it is. The doc comment gets rewritten to describe the dismissal by onResponse and the cancel-on-resend case. Every caller has to move to the new name, including the super. calls and the comment in CreditCardBillDetailMainActivity. Behaviour is not meant to change, so the check is that nothing still references the old name. Beyond that, a send still shows the dialog, and a second call on an already-sent task still cancels it.